Switching or saving an EQ group does nothing on the earbuds today. The step that should record which group is active sends no request, so it only ends when the manager's reply timeout fires. The active group index has to actually be written, so that selections and saves take effect on the device.

Right now GetBatteryCommand only stores groupIdx and inherits QueuedCommand's request(), which returns null. So when PeqManager.setGroupIdx or replacePeqSetting queues it, nothing is sent and the step ends by timeout. The common base now carries the NV ops and the record keys, among them GROUP_INDEX for the active group's position. That means the step can override request() and return write(GROUP_INDEX, ...) with a single byte holding groupIdx. I use the base's write helper instead of building a frame myself, so the relay-to-partner and reply handling stay in one place. Index 0 means no EQ, and I write it as-is. I am also importing QueuedCommand rather than writing the qualified name, and updating the doc to say the step is used by LorvevelEqController's save and delete as well.

A test should check that request() produces an NV write of key 0xEF21 whose record is exactly the one groupIdx byte, including 0. It should also check that a following GetPeqGroupIdxCommand reads that value back into flags.